The evolution matchers, the matcher factory, and some UI classes run their null checks through helpers with unclear names such as K4.m_2.e and K4.m_2.b. Readers cannot tell which check is meant or what it throws. These calls should go through the standard Kotlin runtime intrinsics instead, so the code says what it does. Behaviour must stay the same: the same parameters are checked, with the same names in the failure messages, and the same values come back on the normal path.

Today BaseEvolutionMatcher checks skillType and subject in its constructor with K4.m_2.e, which takes the value and the parameter name. findMatchIds checks evolutionMatchIdManager the same way, and matchValidSubject checks validSubject and data before returning null. Inside the text-condition comparison, expected and actual go through K4.m_2.b, a check with no name argument, before comparison.matches is called. From the call patterns, e is probably a parameter check, b a plain not-null assertion, d an expression-value check and a an equality helper. The names themselves do not say any of this, so this is a readability and maintenance problem rather than a behaviour bug.

I will map each helper to the kotlin.jvm.internal.Intrinsics method whose signature fits. That means checkNotNullParameter for e, checkNotNull for b, checkNotNullExpressionValue for d and areEqual for a. I will use fully qualified calls here so no import changes. I could have used Objects.requireNonNull, but its exception and message format probably differ from what the Kotlin-side callers expect, and the intrinsics keep the existing two-argument form. The name strings stay exactly as they are. The same treatment is needed in DamageLimitMatcher, EvolutionMatcherFactory's Companion (including its constructor-marker parameter type), BaseViewBindingFragment and SeekBarCellHolder. DamageLimitMatcher's default branches should throw NoWhenBranchMatchedException in place of w4.k_2. Whether anything still uses the K4 helpers afterwards needs a look, and so does whether the Kotlin stdlib is on the classpath for every module involved.

A test should construct BaseEvolutionMatcher with a null skillType and with a null subject. Each should fail with a message naming that parameter. It should also check that findMatchIds rejects a null manager, and that matchValidSubject on the base class still returns null for non-null inputs.